In the install referrer receiver, the array of UTM parameter names is called `utmSources`, although it holds all five UTM keys, not only sources. The loop that copies them also stores each looked-up value in a variable named `get`. Both names mislead readers. Clearer naming is wanted, with no change in behaviour.

The static array `utmSources` holds UTM_CAMPAIGN, UTM_SOURCE, UTM_MEDIUM, UTM_TERM and UTM_CONTENT. Its name suggests it only concerns sources, and that is easy to confuse with the UTM_SOURCE constant. In the receive path, the loop walks this array, looks each key up in `getParams`, and writes it into the referrer SharedPreferences editor only when the value is non-null. An absent key keeps whatever was stored before. The local variable holding the looked-up value is named `get`, which reads like a method call. I'll rename the array to `utmKeys` and the local to `value`.

This is a pure rename. The null check, the order of keys, the editor usage and the later putString of REFERRER all stay exactly as they are. The array is private, so callers outside the class can't depend on it. Still, I should search the class for any other use of `utmSources` so nothing is left referring to the old name. The existing tests should pass unchanged. A useful test to keep confirms two things: a referrer carrying some UTM keys stores only those keys, and it leaves previously stored values for absent keys untouched.